The edit-user component still keeps its observable UI state in the project's own state wrappers: a mutable state type, a factory that creates it, and a separate updater helper. Other presenters and components are being moved onto Decompose's value types, and this screen needs to follow. Its observe methods for the user fields and the edit ability should hand out Decompose values that UI code can subscribe to the same way as elsewhere. Behaviour must not change: the same initial models, and the same replacement and flag-clearing updates.

Today EditUserComponent builds fieldsState and buttonsState with StateFactory.create, starting from a default UserModel() and a default EditAbilityModel(). It also declares fieldsStateView and buttonsStateView, which the init block points at those same instances. observeUser and observeEditAbility return the view fields, typed as state.MutableState. Writes go through StateUpdater.update. showCodeError replaces the whole model with UserModel(name, code ?: ""). showEmptyState copies the buttons model with all three flags set to false. Sibling components such as UsersComponent, ChequePresenter and DocumentPresenter are moving to Decompose's MutableValue, so this class probably has to match whatever interface declares these observe methods.

I'll swap the types one for one. Each state becomes MutableValue(initial), the view fields and the return types become MutableValue, and the updater calls become the Kotlin extension fieldsState.update { ... }. I could narrow the observe return types to the read-only Value, which DocumentPresenter does for one field. But the interface signatures are probably MutableValue here, because sibling overrides return MutableValue. So I keep MutableValue and do not touch the interface in this class. The init aliasing stays as it is. The views must still be the same objects as the backing states, or updates would never reach observers.

Edge cases: a null code in showCodeError must still give an empty string. copy(false, false, false) must still leave the model's other fields alone. A test should check that observeUser() returns the same instance that showCodeError updates, that its value becomes UserModel(name, "") for a null code, and that showEmptyState sets all three flags on the observeEditAbility() value to false.